The refresh layout is still typed as the unclear `sa.f_2` in `GlanceOverStoreActivity`'s view binding and in many other view bindings and refresh/load-more callbacks. This makes the code hard to read and ties it to a cryptic name. Use the refresh library's own public `RefreshLayout` interface everywhere instead.

Right now `GlanceOverStoreActivity_ViewBinding` looks up `R.id.refreshLayout` through `a_2.c`, passing `f_2.class` as the expected type. `f_2` comes from an import of `sa.f_2`. Many other bindings and handlers share that name: `RedUnusableFragment_ViewBinding`, `MoreMoneyActivity_ViewBinding`, and the `onRefresh`/`onLoadMore` methods in several activities, fragments and a dialog. I want them all to use `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the layout presumably implements. Changing only one site would leave the types mismatched.

In this file it is a two-line swap: replace the import, and pass `RefreshLayout.class` to `a_2.c`. I'm assuming `a_2.c` casts the found view to the class it is given. The `target.refreshLayout` field in `GlanceOverStoreActivity` therefore needs a type that accepts a `RefreshLayout`, and I still have to check that field.

A useful test binds the activity and checks that `refreshLayout` is non-null and is the view with `R.id.refreshLayout`.